Several web admin handler classes assign a method result to a local variable only to return it on the next line. Examples are the access-denied result from the admin-role check and the back page in getBackPage. This adds noise, and static analysis flags it. The cleanup should return these values directly, with no change in behavior.

In EditServerForNodeConfigurationData, the admin-role guard calls WebAdminUtils.accessDeniedRerenderCurrentPage. It stores the result in a local EventResult and returns that local right away. getBackPage does the same with a final Page holding the result of PageUtils.getPage(page, "contentuix/NodeConfiguration", null, null, 1). Neither local is used anywhere else, so returning the call expression directly gives the same behavior. The arguments and evaluation order do not change, and the comment about "serverName" staying on the back page still applies. I'm not extracting a shared helper for the guard, because that would be a bigger refactor than this cleanup calls for.

The same pattern shows up in the sibling classes: EditServerConfigurationPropertyData, EditInnerDomainPropertyData, the workflow handlers, ServerConfigurationData and ActivateInactivateServersForNodeConfigurationData. Those get the same inline-return treatment so the style matches across files. There is no new logic here, so existing tests just need to keep passing. At most a test would confirm that non-admin users still get the access-denied rerender and that the back page still points at NodeConfiguration.